Every NPR API request (category lists, station lookups, story queries) spells out the same address setup by hand: API root from settings, path, key, JSON output. The copies could drift apart. I want that shared part written once so each request only states its own parameters.

Right now NPRInputs.getCategories parses PublicRadioPlayer.getApiRoot(), appends the "list" path, the "id" parameter, then "apiKey" from getNprKey() and "output=JSON". StationBox.getStations and NPR.getStories repeat that same prologue with their own paths. I'll put one static method on NPR that returns a Uri.Builder already holding the root, path, key and JSON output. Because it returns the builder, not a finished string, each caller can still append its own parameters and call build(). The key is a parameter instead of being read inside the helper, since StationBox uses getKey() while the others use getNprKey(). Whether that difference is intended still needs a look.

After this, android.net.Uri is no longer needed in NPRInputs or StationBox. The main visible effect is the order of query parameters. For categories, "id" used to come first and will now follow "apiKey" and "output". The server probably ignores that order. So a test should parse the resulting URL and check the path and each parameter value, rather than comparing whole strings.